The image editor's no-crop background flow has no test for its photo-background path. The first entry in the background colour palette is supposed to let the user pick a photo, crop it at a chosen aspect ratio, and use the cropped photo as the background behind the fitted original. Nothing pins down that the right crop request goes out, that CropActivity asks for an image when it gets none, that the chosen ratio (4:5) is respected, or that the result is drawn behind the photo. Add a Robolectric test that walks this flow end to end, so a regression in any step shows up.

The existing ImageEditingTest already drives ImageEditing through Robolectric with generated striped images from ImageTestSupport, and it checks the share flow by reading the next started activity from the shadow. The palette path that opens when no_crop_bgcolor is clicked has no coverage yet. Its first entry behaves differently from the colour swatches: instead of filling the background with a colour, it starts a crop activity for a result. I want a test that follows that path through both activities, because the handoff carries a request code, a result intent with a "bitmap" extra holding a file URI, and a ratio choice. Any of those can break without the UI making it obvious.

The test starts with a wide 400×200 red/blue photo on a device configured by ImageTestSupport.device(3). It opens the palette, idles the main looper so the RecyclerView lays out, and clicks color_view on the holder at position 0. It then asserts that an activity was started for result with request code 1000. That value is probably the constant ImageEditing uses for this, and it still needs a check against the source. Next I build CropActivity from that exact intent. Since no image is passed, it should immediately start a picker for result. I feed a 300×300 green image back through receiveResult, pick the second ratio holder (position 1, which I expect to be 4:5; that ordering needs confirming in the ratio adapter), and press image_crop_done.

From the result intent I decode the file behind the "bitmap" URI and assert width/height equals 4/5 within 0.02. The tolerance absorbs pixel rounding. Then I hand that result back to ImageEditing. I read the editableImage drawable and check two pixels: green at (2,2), which is the background corner, and red at (100,1200), which should be the photo fitted to 2400 px. A 400×200 photo scaled to 2400 wide is 1200 tall, and centred on a 4:5 canvas of 2400×3000 it spans y 900–2100, so x=100 falls in a red stripe. Whether the left stripe is red depends on how stripes() orders colours, which I should verify.

This file needs an import for RecyclerView, and the test relies on ImageEditing exposing mRecyclerView and editableImage to tests. I believe both are accessible already, but I should confirm.